The follow and unfollow buttons in the circle list adapter give no feedback when the request fails. The user taps the button, sees the progress text ("正在关注..." or "正在取消关注..."), and if the server refuses, nothing happens and no message appears. The adapter also builds its follow and unfollow requests with its own callback style, while the team rank, recruit and attention adapters are moving to one shared HTTP callback. The wanted outcome has two parts. On failure, the user sees the server's error message as a toast. On success, the row's follow status flips exactly as it does today.

Right now `follow` and `unfollow` pass a `ButterflyApi.RespHandler<Object>` to `loadCircleManagers` and `loadCircleMessages`. They override only `handleResp`, which sets `gz_status` on `circles.get(position)` and calls `notifyDataSetChanged()`. Nothing in this adapter handles an error. Whether `RespHandler` shows anything on failure would need a look, but from this file's side the user gets no explanation. The sibling adapters use two other callback types: `RXJavaResponseHandler` in two, and `HttpResultListener` with a `data.success` check in another. That is three ways of doing the same request.

I'm moving all of them to `HttpAppArrayCallBcak<Object>`. It takes the same `(Object.class, activity, progressText)` arguments and splits the outcome into `onSuccess` and `onFailures(int errorNo, String strMsg)`. I could have kept `RespHandler` and added a failure hook to it. But the other adapters are converging on this one class, and a single callback type means one place decides what success and failure mean. The name is spelled oddly, which is unclear, but it is the class in use, so I keep it as is. `onSuccess` keeps the existing behaviour: set the flag, then rebind everything. `onFailures` calls `ToastUtils.showToastMessage(activity, strMsg)`. That needs imports for the callback class and `ToastUtils`.

There is one edge case. `position` is captured at call time, so if the list changes before the response arrives, the wrong row could be updated. That risk is unchanged by this work. To test it, stub the API. A successful follow should set `gz_status` to true, and a successful unfollow should set it to false. A failure should leave the flag untouched and toast the server's exact `strMsg`.